The adjust bottom view refers to the reactive library and the tab layout through unclear single-letter names: types such as g.a.g_2 and TabLayout.g_2, and calls such as v(), k() and refresh3(). These do not match the public RxJava and Material TabLayout APIs the project builds against. The view should use those libraries' real types and methods. Selecting a tab by index, closing the panel and setting up the adjust tab should behave exactly as they do now, and the code should build and be readable.

Today setSelectedPos wraps the index in an observable, observes it on what is probably the main-thread scheduler, and subscribes an observer. That observer posts a Runnable which looks up the tab at that index and selects it when the lookup returns non-null. The code spells all of this with unclear names: g.a.c_2.g, .i(g.a.i.c.a.a()), .b(...), and callbacks a, c and d. Each maps one-to-one onto the standard names: Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribe, and the Observer methods onNext, onSubscribe and onError. On the tab side, TabLayout.Tab, getTabAt and select() replace g_2, v and k.

I'm renaming rather than redesigning. The post() hop and the null check on the tab stay, because an index with no tab should still select nothing. The empty onSubscribe and onError bodies also stay, so error handling does not change. I could drop Rx altogether, but that would change the timing of the selection, and that is outside this work.

Beyond the Rx code, close() calls adjustFilterView.refresh3(). I'm switching it to refresh(), and I still need to check that the filter view exposes that method with the same meaning. initDefaults builds the tab list as a List. I'm changing it to an ArrayList, probably because setAdapterData takes an ArrayList. Imports in related files, such as the one for ScreenUtils, are moving to their real packages as well. A test should check that setSelectedPos selects the matching tab after the post, and that an index outside the tab count leaves the selection as it was.